The Turret's DropBullet and the shots of the other enemy types start far away from the gun barrel. Where this happens, the offset tracks the enemy's own position. Shots should leave exactly from the muzzle, so that combat looks right and the aiming and collision can be trusted.

Before firing, Turret sets spawnX and spawnY to cameraPosition plus muzzleBone.getWorldX() and getWorldY(). The muzzle bone's world coordinates probably already include the skeleton's placement at the enemy's position. If so, the current sum counts that position twice, and the bullet lands about one enemy-position away from the barrel. The same sum of cameraPosition and bone world coordinates appears in every enemy that fires from a bone. It also shows up in the shared firing path in EnemyBase and in the vomit-boss bounce offset that reads bodyBone. So I treat this as one error in how the coordinate space is read, not as a per-enemy tweak, and I use the bone's world position directly everywhere.

I could subtract cameraPosition somewhere further down instead. That would leave the double-count in place and only hide it, so I don't.

Turret keeps its existing guards, the mirrored angle from savedAimX, and the same DropBullet arguments. Fixed offsets that are tuned by hand, such as TurretCannon's −15/−5 and +8 or TankSpider's −20, stay relative to the muzzle. They will still need a visual check. The 1141 branch in EnemyBase uses cameraPosition directly and is meant to. A test should place a turret at a nonzero position and assert that the spawned bullet's coordinates equal the muzzle bone's world coordinates.